Deleting videos from the video list opens a confirmation dialog as a system alert window. That only works when the app holds the overlay permission, so the prompt can fail where the permission is missing. It should appear as an ordinary dialog without any special permission. Video covers should also go through the same cache-path and cached-bitmap lookup as the rest of the content lists.

Right now the delete confirmation builds an AlertDialog and then forces its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). The comment says this is so it can show without an Activity context, but it makes the overlay permission a requirement. I'll drop the setType call and the WindowManager import and let the dialog use its default window. That is only correct if the context the adapter builds the dialog with is an Activity, so I still need to check how callers construct VideoListAdapter. A test should confirm the dialog shows without the overlay permission, and that the positive button still reaches DeleteConfirmListener with the right isClearAll value.

For covers, getView currently asks CachePathUtil.getVideoCoverPath and imageLoader.getLocalBitmap. The shared image code now uses CachePathUtil.getCachePath and ImageLoader.getCachedBitmap, so I'll switch to those. The behaviour should stay the same: use the cached file if there is one, otherwise load through CoverLoadCallback, which saves the image to coverPath. Old covers stored under the previous path will probably just be downloaded again. I should check that no other callers still use the old methods.